Several Robolectric test classes each repeat the same long line that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, along with its imports. Gather this storage-permission setup in one shared place, so that the tests stay short and any change to the permissions happens once.

Right now the @Before method of ProjectTest calls Erp.start() and Erp.storeLogin(), and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions inline. AssignmentTest, DownloadCenterTest and LeaveTest copy that exact line, and so does HomeWorkTest inside its test. Erp already holds the shared server and login setup, so granting storage fits there as a static helper next to storeLogin. That beats a base test class, because these tests don't share a superclass and already call Erp directly.

Erp needs imports for android.Manifest, Shadows and RuntimeEnvironment. In ProjectTest the Manifest and RuntimeEnvironment imports then go unused and can go. The static shadowOf import probably has to stay, since other code in the file probably still uses it for toasts or intents. I'll check each file. LeaveTest, for example, loses shadowOf as well. The permission behaviour itself doesn't change, so the existing tests that open pickers and download files should keep passing.